Car fleet history event types are scattered across the app as bare integers 0 through 9. The timeline view holder, the colour resolver, the history activity and the event editor each switch on these raw numbers to pick icons, drawables, colours, source records and forms. Nobody can tell from the code that 5 means refuel or 9 means telemetry detection without checking a comment elsewhere. That makes the mapping easy to get wrong when a type is added or reordered. The switches should read by event name, with the same behaviour they have today.

In the timeline view holder, three methods switch on carFleetHistoryEvent.getEventType(). getFontIconResourceId picks a string resource, getImageResourceId picks a drawable, and the third builds the matching HRDbBidirectionalSE subclass for the event's source record. Every case label is a literal from 0 to 9, and the only hint of meaning is the chosen resource, such as z_gas_station for 5 or z_speedometer for 9. Types 0 and 8 both map to z_car_rental and icon_f2ef, and neither creates a source SE. The comment "no source record to show for this event type" is the only explanation of why.

The problem is not a wrong result. The same integer-to-meaning table is restated by hand in at least four places: this holder, CarfleetEventColorResolver, ZCarfleetHistoryActivity and CarfleetEventEditorActivity. The editor even carries a comment listing what each number except 8 stands for. If one site is miscounted, for example by swapping 3 and 4, nothing flags it. A deadline would quietly get a maintenance icon.

I'm giving the values names on IHRCarFleetHistoryEvent, since that interface already owns getEventType(). The names are TYPE_RESERVATION, TYPE_ACCIDENT, TYPE_FAILURE, TYPE_DEADLINE, TYPE_MAINTENANCE, TYPE_REFUEL, TYPE_FINE, TYPE_TOLL, TYPE_USER_ASSIGNMENT and TYPE_DETECTION. They must be compile-time int constants so they stay legal as case labels. An enum looks tidier, but getEventType() returns an int that is probably stored in the database, and an enum would force a conversion at every persistence boundary. That is a much larger change than a readability fix needs. Constants keep the stored values and every comparison exactly as they are.

The numbering has to stay identical: reservation 0, accident 1, failure 2, deadline 3, maintenance 4, refuel 5, fine 6, toll 7, user assignment 8, detection 9. Each case body stays untouched. Some integer switches must not be converted. The "new event" switch in ZCarfleetHistoryActivity and CarfleetEventEditorActivity runs on a menu or creation index, not an event type. Only the eventType values assigned inside it become constants, for example creation index 0 sets TYPE_DETECTION. The mode arguments (0 create, 1 view, 2 edit) stay plain numbers too. Unknown values such as -1 still fall through with no match: this holder keeps returning 0, and the activity's menu lookup keeps falling back to the parent menu.

Besides the holder, the colour resolver, both activities' type switches and the activity's menu-selection switch get the same treatment. Other places that compare getEventType() against literals still need a search across the project, along with any code that builds events with a numeric type.

A test should pin each constant to its integer, so any renumbering fails loudly against stored data. For each type it should check that the holder still returns today's string and drawable, and the right SE class or none for reservation and user assignment. It should also check that an unknown type still yields 0.